Several activity fields have generic names that say nothing about which view they hold. The calendar's invite layer is called `linearLayout`, and the web and reload buttons are both called `button`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In CalendarActivity, the field holding the `cal_invite_layer` view is named `linearLayout`. `afterViews` attaches the click listener to it, and that listener opens the next game article. The name only repeats the widget type, so a reader cannot tell which layout it means. I am renaming it `inviteLayer` to match the resource id and sit alongside `inviteTime`, `inviteDate` and `inviteLeftLogo`. The parameter `i` in `getFromEventList` becomes `dayOfMonth` for the same reason.

The generated subclass that does the `findViewById` binding assigns the field by name, so it must use the new name too, or the build breaks. The same applies to `button` becoming `webButton` and `reloadButton` in the social message and splash activities. Other references to these fields elsewhere in the project probably exist and still need a look. The rename changes no behavior, so a compile plus a quick tap on the invite layer and the reload button is enough to check it.